The start-of-week timestamp from getWeekDayMillis keeps the current seconds and milliseconds, so repeated calls return different values and the boundary is not exactly midnight. The start should fall exactly at 00:00:00.000 of the chosen weekday, so comparisons and range queries stay consistent.

Right now getWeekDayMillis gets a Calendar for the current moment, sets Monday as the first day of the week, adds weeks * 7 days and sets DAY_OF_WEEK to weekDay. When isStart is true it only zeroes HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock had, and the existing comment even says they are not reset. So a "start" boundary can land up to just under a minute after midnight, and two calls in the same minute give different millis. Anything stored at midnight exactly, or in those first seconds, can fall outside the range.

The fix is to also zero SECOND and MILLISECOND in the isStart branch and update the comment to say they are reset only for the start. I leave the end branch alone; only its hour and minute are visible to me, and whether it should pin 59 seconds and 999 ms still needs a look. A test should check that the start result modulo 60000 is 0 and that the calendar fields read 00:00:00.000.